Logging across the SDK goes through two names for the same purpose: most code uses the verifysdk util logger, but this connection task and a number of other classes still call Logger2. Having two logging entry points is confusing and makes it hard to manage log behaviour in one place. All call sites should use the single Logger class, with the same messages and levels as before.

Right now ConnectTask imports cn.jiguang.verifysdk.util.Logger2 and uses it in four places: an error when connecting throws, a debug line that prints the resolved address, an info line built from the host and port, and a warn after the failure is reported through reporter.report with the traffic total and cost. The same Logger2 usage is spread through the push receiver, hostname verifier, executor rejection handler, address pool, flag report and the auth classes. The goal is one logging class, so I am pointing every caller at Logger and keeping each method (error, debug, info, warn, and elsewhere verbose, trace, warnMessage, debugMessage) exactly as it is.

I am not adding a forwarding shim or keeping Logger2 as an alias. That would leave two names alive, which is the very thing this is meant to fix. The catch is that Logger has to offer every method name and signature that callers use now, including warnMessage and debugMessage. That still needs a look before the switch, or the build breaks. Arguments, tags and message building stay the same, so output should not change. A compile of the whole project is the main check, along with a search confirming no Logger2 reference remains. A quick run should also show that connect failures still log at the same levels.